When a UserShopCar is passed between screens through a Parcel, several fields arrive empty: the selection state, order id, order number, order amount and order time. Screens that receive a shop-car or order object should see the same values the sender had.

Right now writeToParcel stops after storeName, storeLogo and order_status. The Parcel constructor reads back only those same fields. So isSelect, order_id, order_sn, order_amount and add_time fall back to their defaults after a round trip. A receiving activity then shows an unselected item with a zero order id and amount and no time. The class also implements Serializable, but the Parcelable path is the one losing data here, and I don't want to switch callers over to Serializable just to avoid it.

The fix is to append these five fields at the end of writeToParcel and read them in exactly the same order and with the same types at the end of the constructor. That keeps the existing order untouched. The types are an int for the boolean, longs for order_id and order_sn, a double for order_amount, and a string for add_time. A null add_time is fine, because writeString and readString handle null. A test should build a fully populated object, parcel it, unparcel it, and assert that every field matches, including isSelect both true and false and a null add_time.